The cloud sync code reports every failed sub-operation (downloading the file index, downloading or sending key-value data, deleting files, uploading files) as a CloudError with the bare number 4 as its error code. Nothing at these call sites says what 4 means, and code that handles these errors has to match the same unexplained number. This makes the sync error paths hard to read and easy to get wrong when codes change. I want the sync sub-operation error code to have a clear name that is used everywhere it is raised. The reported values and behaviour must stay the same.

Right now each sub-step of the sync in CloudSync catches its own failures and appends a new CloudError to subOpsErrors. The second constructor argument is always the literal 4. It appears in the comm-failure branch and in the catch block of downloadFileIndex, in both branches of the values download, in the values send, in the per-file delete loop (comm failure, server "ERROR" reply, and exception), and in the upload loop (comm failure, server "ERROR" reply, and exception). The rest of each call is the same: mCM, a label such as "downloadFileIndexError", a reason string or exception class name, the thrown error or null, this, and the related file or null.

The problem is the bare number. A reader of CloudSync cannot tell what category 4 is, and whatever sorts CloudErrors by code probably compares against the same unexplained literal somewhere else. If the codes ever get renumbered, or a new category takes 4 by mistake, nothing links these call sites to the meaning they depend on. So the code should get a name, and that name should sit on CloudError, since that class owns the idea of an error code.

I plan to add a constant, CloudError.SYNC_SUB_ERROR, with the value 4, and use it at every one of these call sites. I could instead declare a private constant inside CloudSync. That would make this file readable, but it leaves the meaning of the value local to one caller while other code that reads the code still has to guess. I could also switch to an enum. That would change the constructor signature and every consumer of the code field, which is more than this cleanup needs. A public int constant on CloudError keeps the type and the value, so existing consumers see exactly the same numbers.

The value must stay 4. Any listener, log parser or stored data that already keys on 4 should see no difference, so this is purely a naming change. The other arguments stay exactly as they are. That includes the reason strings and the file argument, which is file in the per-file branches and thisFile in the upload catch block. I want to check that I replace every literal 4 used as a sync error code in this file and miss none. I also need to search the rest of the project for other places that build CloudError with 4, or that compare getCode (or whatever the accessor is called) with 4. Those should probably use the new constant too. If CloudError already defines named constants for other codes, the new one should follow the same naming and placement.

Beyond the constant on CloudError and any consumers found by that search, nothing else should need to change. Control flow in CloudSync stays as it is. The upload loop still stops on a communication error without setting mFilesUploaded. The delete loop still continues past a communication failure. The download steps still set their success flags only on the success path.

A test should pin down that CloudError.SYNC_SUB_ERROR equals 4. That guards compatibility if someone later renumbers the constants. A behavioural test could also stub HttpHelper so that a request fails, for example the file index GET, and then check that the resulting entry in subOpsErrors has a code equal to SYNC_SUB_ERROR along with the expected label, such as "downloadFileIndexError". That shows the sync path and the constant agree.